Resource references in this code go through a hand-maintained wrapper in com.seltetix.score.res. It exposes holders such as ResourceIds.Styleable, ResourceIds.AnimatorIds, ResourceIds.DrawableRes2, ResourceIds.ViewIds, ResourceIds.LayoutIds and ResourceIds.ColorRes2, instead of the standard generated resource class. The odd names like DrawableRes2 and ColorRes2 make code harder to read. Every new resource also has to be mirrored in the wrapper. The circle indicator, the plan utilities, the match detail listener and the progress view should all refer to resources in the standard Android way. Behaviour and defaults must stay exactly the same.

Right now BaseCircleIndicator reads its attributes through ResourceIds.Styleable.BaseCircleIndicator and its index constants, such as ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable, ci_drawable_unselected, ci_orientation and ci_gravity. It falls back to ResourceIds.AnimatorIds.scale_with_alpha and ResourceIds.DrawableRes2.circle_indicator_white_radius. The same fallback drawable is used again when config.selectedDrawable is 0. IndicatorConfig holds the same two defaults in its field initialisers. Elsewhere, Kotlin views and utilities reach view ids, layouts, drawables and colours through the same wrapper. The wrapper probably just forwards to the generated values. It is one more thing to keep in sync, and its naming (DrawableRes2, ColorRes2) is unclear to readers.

I plan to import com.seltetix.score.res.R and map each holder onto its R counterpart:
- Styleable becomes styleable.
- AnimatorIds becomes animator.
- DrawableRes2 becomes drawable.
- ViewIds becomes id.
- LayoutIds becomes layout.
- ColorRes2 becomes color.

Member names stay identical, so each reference keeps pointing at the same resource. I considered keeping the wrapper and renaming its holders, but that keeps the duplication. Using R directly is the path the generated class already supports. One thing I need to check is that the res module's generated R really contains every referenced name under that package. That includes the BaseCircleIndicator styleable with all nine indices, scale_with_alpha, circle_indicator_white_radius, and the ids, layouts, drawables and colours used by the Kotlin files. With non-transitive R classes, some of these could live in another module's R and would need a different import.

The logic itself stays the same. The -1 defaults for sizes, orientation and gravity stay. The 0 default for the reverse animator stays. The unselected drawable still falls back to the selected one. The zero check in applyConfig still substitutes the white radius circle. Because styleable index constants are only meaningful together with their own array, I must move both the array and its indices to R at once. Mixing a wrapper array with R indices, or the reverse, would silently read the wrong slots. IndicatorConfig's defaults have to move in the same step so both default paths agree.

Beyond the files already in hand, I need to search the whole project for any remaining ResourceIds usages and convert them too. Once nothing refers to the wrapper, it can probably be removed, but that needs a look first, because a library consumer might still use it. Kotlin files such as UtilsPlan, MatchDetailDataFragmentInitViewListener and ViewHorizontalProgressUpTitle follow the same mapping.

For testing, a compile is the main guard, since a missing R member fails the build. Behaviourally, a test should inflate the indicator without attributes. It should confirm the default drawable is circle_indicator_white_radius and the default animator is scale_with_alpha. It should also confirm that custom ci_drawable and ci_drawable_unselected values are honoured. Inflating ViewHorizontalProgressUpTitle and calling setData should still find tv_bar_title, tv_bar_data and pb.